The MIDlet and the Android glue still reach the display classes through the com.calrero.display package. Games written against standard MIDP expect javax.microedition.lcdui.Display, Canvas and Graphics. The runtime should use the standard package names throughout so that stock MIDlet code works unchanged.

In the Midlet, startApp-style setup creates a GameCanvas, shows it through com.calrero.display.Display.getInstance(this).setCurrent(loop), and then starts its thread. The teardown method g clears the current displayable with setCurrent(null) before dropping the canvas reference. Both calls are fully qualified with the non-standard package. Since the display classes now live in javax.microedition.lcdui, these references have to move with them. I'm keeping the fully qualified form rather than adding an import, because that leaves the file's imports alone and keeps the change to these two call sites. The order stays as it is: the canvas is shown before its thread starts, and the display is cleared before loop is set to null.

The other files that import Display, Canvas and Graphics, including a Robolectric test, change the same way. I should search for any remaining com.calrero.display references, including reflection strings or manifests. A test should check that start shows the canvas through the lcdui Display and that g leaves no current displayable.